When the story library request on the "mine" stories screen returns a body that is not valid JSON, refreshing or loading more can crash the screen instead of showing the normal failure state. Any malformed, empty or null response body should be treated as a failed load on both paths, so a bad server reply never takes the screen down.

In both onSuccess callbacks, for the refresh and the load-more requests to acti/findStoryLib.json, the guard calls JSON.parseObject(responseInfo.result) and compares the result to null. The comment says the body is parsed again further down so that malformed text reaches failure(). But the guard is the first parse, and parseObject throws on malformed text. That exception escapes onSuccess before failure() can run, so the guard only catches the literal null case and the comment's intent is never met.

I could wrap the guard in a try/catch, but JSON.isValidObject says exactly what I need: it returns a boolean for whether the text is a JSON object. Malformed text, an empty string, "null" and probably a top-level array all come out false and go to failure(). The real parse below stays where it is. I will still check whether that later parse has its own error handling. The body is still scanned twice, which is fine at this size. I will fix the comment in refresh and apply the same guard to load-more. Tests for both paths should cover malformed text, an empty body, "null", a JSON array and a valid object, and confirm that only the valid object goes past the guard.